Several receivers in AudioCacheService forward events by building an outgoing Intent, and each of these local variables is named `intent1`. It sits right next to the incoming `intent` parameter, so it is easy to misread which one is being read and which one is being filled in. I'd like these outgoing intents to have a name that says they are the broadcasts this service sends. Nothing else should change: the same actions, category, extras and send calls, so listeners behave exactly as they do today.

In the service's receivers, each handler gets an incoming `intent`, reads extras from it such as the from URI, the to path, the autoplay flag, an error message or a filename, and then builds a second Intent to send onward. This happens in five places: the DOWNLOADING and DOWNLOADED forwards, the ERROR forward that runs when the downloader reports a non-empty message, the SAVED forward after a save completes, and the LOADED broadcast after a load. In every case the new Intent gets an action string, `Intent.CATEGORY_DEFAULT` and a few extras, and then goes to `sendBroadcast`.

The problem is only the name. `intent1` differs from `intent` by one character, and both are used in the same few lines. In the DOWNLOADED block, for example, `intent.getBooleanExtra` is followed almost at once by `intent1.putExtra` with the same key. A reader has to check the digit to tell reading from writing, and a slip during editing, such as putting an extra on the incoming intent by mistake, would be easy to make and hard to see. I want the name to say what the object is for: it is the outgoing broadcast.

I'll call it `broadcast` in all five places so the name matches the `sendBroadcast(broadcast)` call that ends each block. I considered folding the repeated build-and-send sequence into one helper, since the shape is nearly the same each time. But the extras differ per action, and the task is to make the code easier to read, not to restructure it. A helper would change the look of every handler and make the change harder to review. A plain rename keeps the behaviour obviously the same.

On scoping: each declaration sits inside its own if-block, so using the same name five times is fine, just as `intent1` was. The service also has a method `broadcastError()`. In Java, methods and locals live in separate namespaces, so there is no conflict, and the `else broadcastError()` branch next to the ERROR block still reads clearly. I still need to check whether the class or the enclosing receiver has a field named `broadcast`. If so, the local would shadow it inside these blocks, which compiles but could confuse readers. I also need to confirm that no other local in these blocks already uses the name.

Nothing else has to change. The action strings, the category, every extra key and value, and the order of `putExtra` calls stay exactly as they are. The surrounding statements also stay put: the `cache.setStatus` call before the DOWNLOADING broadcast, the status listener callback before LOADED, and the resetting of `loading` and `loadingFileName` afterwards. Receivers elsewhere in the project match on action and category, not on any local name, so they are unaffected.

A test should pin down that the outgoing broadcasts are identical to what they were before. For each of the five paths, feed the receiver the triggering intent and capture what `sendBroadcast` receives. Then assert the action, that `CATEGORY_DEFAULT` is present, and the exact extras: FROM_URI and TO_PATH for DOWNLOADING, plus AUTOPLAY for DOWNLOADED, ERROR_MESSAGE and FILE for ERROR, and FILENAME for SAVED and LOADED. Also check that an empty or missing error message still takes the `broadcastError()` path rather than the ERROR forward.